Several list adapters keep their row list in a field with a numbered name such as items3. The name says nothing about what the list holds, and it is easy to mix up with the base items. Each field should have a descriptive name, so getView and setItems read clearly and the code is easier to maintain. Behaviour must stay exactly as it is.

FollowUpMessageAdapter keeps a private items3 list. Its comment says rows are read from that list, not from the base items, so setItems has to run before the list is first drawn. getView reads items3.get(position), and setItems assigns the field and then calls super.updateItems with the same list. The setItems parameter is also called items3, which shadows the field and makes the method harder to scan. I am renaming the field and the parameter to notices, since the list holds NoticeDataBean entries. Nothing else in the adapter changes: the constructor still does not assign the field, the null check on noticesDetailType stays, and setItems keeps the same order of calls.

I could instead drop the separate field and read from the base items. That would change behaviour, though, most visibly before setItems is first called, so it belongs in a separate piece of work. The sibling adapters (MineFollowUpAdapter, InformationAdapter, LatestNewsAdapter, PaymentNoticeAdapter, DoctorAdapter) get the same kind of rename, and any references to the old names elsewhere still need checking. Since this is a pure rename, the followupTable rows should render unchanged after setItems is called.